There is no test covering what happens when a site owner's 车位 (parking/truck space) list gets refreshed after a space was deleted elsewhere. The case: an owner opens the reservation screen from backstage management and switches to the 车位 tab. The site's only space is then deleted from another phone, and the owner pulls the list down to refresh. The list should come back empty and stop showing the stale entry. We want a journey test that pins this down, so a regression where the stale row stays visible after refresh gets caught.

The merchant journey tests drive real activities against StubServer. They already have helpers to open activities, click ids, tap text and await conditions, and a `call` helper that hits server endpoints directly. Nothing yet exercises a pull-to-refresh list, and nothing checks that an emptied result set actually clears the adapter. That last case is an easy one to get wrong: a reload that returns zero rows can be skipped or treated as "no more data", which leaves the old row on screen. So the test seeds one approved site with one product of type "2" named 小车位. It goes from BackstageManageActivity through tv_reservation to ReservationActivity, taps 车位, and waits for the row. Then it deletes the space through the deletePark endpoint to simulate another device, refreshes, and awaits that 小车位 is no longer shown.

The refresh has to come through the real gesture rather than a direct call to some load method. That way the test covers the listener wiring in the com.handmark PullToRefreshBase widget as the user would trigger it. I need a small pull-down helper. It finds the view showing the text and walks up parents until it reaches a PullToRefreshBase, so it doesn't depend on a specific id. Then it dispatches DOWN near the top, a MOVE far enough down, and UP, all at the horizontal centre with timestamps from SystemClock.uptimeMillis(), and idles the driver. Starting near the top matters because the widget only begins a pull when the inner list is at its first item. The move distance needs to clear its refresh threshold; I expect 400 px does under Robolectric, but that's worth checking.

No production code should need to change if refresh already reloads correctly. If the test fails, the fix belongs in how ReservationActivity's 车位 list handles an empty reload. Imports for SystemClock, MotionEvent and PullToRefreshBase are needed.